In the nearby-shopping screen, the hot-districts popup needs to close from its own dismiss control and reopen from the "show" control on the main view. The test should also press these controls the way a user taps them, not through a direct click call.

Today the NearbyShoppingTest checks the hot-district panel: the labels, and that hot_four is GONE. Then it calls performClick on hot_two directly and waits for a second nearBy/BrandRound/get.do request. That path never checks that the popup can be closed and reopened. A direct performClick also skips whatever a real touch goes through, such as the view being on screen and able to take the tap. I will route the clicks through Screens.tap instead. I need to check that helper's behaviour, since I am probably relying on it to reject taps a user could not make.

Before picking a district, the test should tap hot_gone inside the districts popup and assert that hot is no longer showing. It should then tap hot_show on the beside view and assert that the popup is showing again. After that it taps hot_two as before and keeps the request-count and counts assertions. This proves that closing and reopening does not break district selection. The test needs assertFalse imported. If hot_gone or hot_show is not wired up in the activity yet, that needs a look too.